When a file cannot be uncloaked because it is not a cloaked file (status 100031), the dialog offers to cloak it instead. Accepting that offer should open the cloak-share screen with the file that failed. Today it opens with the data of the activity's own launch intent, which may be empty or may point to a different file.

At status 100031 I show a TAG_CLOAK alert with the not_cloak_file text. In onClick, the positive button starts CLOAK_SHARE with getIntent().getData(). That is the activity's launch data, not the file the uncloak result is about. The failing file's Uri travels in the result intent `i` under CloakService.Params.Uncloak.RES_URI, probably because uncloaking can start from inside the activity and not only from the launch intent. So the button can cloak the wrong file, or nothing at all.

The dialog builder already accepts a payload, and onClick already receives one. I'll attach i.getExtras() as the payload and read RES_URI back in the TAG_CLOAK branch. I prefer this to storing the Uri in a field, because the payload stays tied to the dialog itself. If the payload or the Uri is missing, target is null and I pass that to setData. Whether CloakShareActivity copes with null data still needs a look. A test should check that accepting the dialog after uncloaking a non-cloaked file starts CLOAK_SHARE with that file's Uri, even when the activity was launched with different data.